Device type checks across the app compare the result of ZalApp.getDeviceType against bare numbers such as 0, 1 and 2. Readers have to guess or rely on comments to know that 0 means phone and the others mean tablet or TV. Every call site should say which device type it means by name, so layout choices are easy to read and hard to get wrong, with behaviour unchanged.

In this activity, ZalApp.getDeviceType(this) is compared with 0 in two places. One sets the channel grid to 3 columns instead of 4. The other inflates the phone records layout instead of the TV one. The same literal pattern recurs across the settings dialog, the recorded videos activity, the guide activity and several adapters, where switch cases use 0, 1 and 2. Comments there carry the meaning ("0 = phone layout"), which means the numbers alone don't. The fix I want is named constants for phone, tablet and TV in the existing Constants class under the service package. Every comparison and case label then uses those names. A new enum would force changes to getDeviceType's return type and every switch, which is more churn than this needs.

The constants must be compile-time int constants, static final with literal values, so they stay legal as switch case labels. They must keep the current values, 0 for phone with 1 and 2 for the others, so behaviour doesn't move. I'll map 1 to tablet and 2 to TV, following how the guide activity separates those cases. Each touched file needs the Constants import. Default branches and fall-through paths stay exactly as they are. Nothing new needs testing beyond the build, but a check that the constants equal 0, 1 and 2 would guard against drift.